In the profiles local cache, the method that builds a paged data source factory for a profile query keeps its result in a local variable called `lc`. The name does not say what it holds, so the method is harder to read and review than it should be. I want that variable renamed to something descriptive, with no change at all to what the method returns for any query type.

`fetchCollection` declares a `lateinit var lc` typed as `DataSource.Factory<Int, Profile>`. It takes the part of `query.type` before the first dash and branches on favorites, visitors, viewers, network, trending, tag, recommendations and fresh. Each branch assigns the matching `profilesDao` call to `lc`. Only "tag" parses a numeric id from the second segment, and only "fresh" uses the ten-day `cutOff`. The method then returns `lc`. The name `lc` is unclear. It might mean "local cache", which clashes with the class name, when the variable actually holds a paging factory. I'm renaming it to `factory` at the declaration, in every branch and at the return, because that names what the value is.

I'm considering turning the `when` into an expression that returns directly, since the code's shape invites it. I'm not doing that here. It would force a decision about the else case, and today a type matching no branch leaves the `lateinit` unset when it is read. That behaviour deserves its own change, so I'm keeping this one a pure rename. The variable is local, so nothing else in the file or project has to change, and the log line, the split logic and the DAO calls stay as they are. Existing tests should pass untouched. A useful test would check that each query type, including a "tag-<id>" type, maps to the matching DAO call.